The battle scene keeps its castles and barriers in an array called boardCells, counted by tCount, and its comments speak of a "sideMask". None of these names tell a reader that the entries are buildings with an owner. The field is being renamed throughout the game code so that it reads as what it holds. Once that happens, the battle tests still reach the castles under the old name and will no longer compile. The tests should keep reaching the enemy and player castles as before, under the clearer name, with no change in what they check.

The battle tests reach into GameScene directly to set up their outcomes. knockDownTheEnemyCastle sets the enemy castle's health to zero and deals one point of damage. winTheRound and the summon test drop the enemy castle to 1 health and move an ally next to it. The defeat test does the same to the player's castle and spawns a monster beside it. The pause-dialog test reads both castles to place units. All of them index scene.boardCells with scene.enemyCastleCell or scene.playerCastleCell and get a Building back.

GameScene is renaming that array to buildings, and its counter from tCount to buildingCount, in the barrier-distance search and its comments. The render test switches to battle.buildings[0] at the same moment. So the only thing broken here is the field name. The index fields enemyCastleCell and playerCastleCell keep their names on the scene side, so I leave them alone.

I could have kept an alias in GameScene under the old name so the tests compile untouched. That would leave two names for one array, and the point of the rename is to get rid of the misleading one. The tests should use the same vocabulary as the code. The smallest correct step is to replace every scene.boardCells access in this file with scene.buildings. That covers the knock-down helper, the two win paths, the defeat path and the two-castle declaration in the pause test. The Building type, the health and posX fields and the phase numbers all stay as they are.

There is no new behaviour to test. The existing tests are the check: they must compile and pass as before. The enemy castle falling should still lead to phase 4 or phase 3, and the player's castle falling should still lead to phase 6. It is probably worth searching the rest of the test sources for any remaining boardCells or tCount reference so the build stays clean.